The shared-preferences helper in com.norrilia.sendtask.url is misspelled as SharePrefUitl. Every activity, utility and test that stores or reads "UserSendData" or "location" has to type the typo. It should be spelled SharePrefUtil so the name reads correctly and is easy to find.

Right now MainLoginActivity imports com.norrilia.sendtask.url.SharePrefUitl. On a login response with code 200 it calls SharePrefUitl.saveStringData(context, "UserSendData", json). The same misspelled class is used in MainActivity for "location", in the nickname, telephone, feedback and account activities, in UserUtil.isLogin, and in the Robolectric tests. It is a pure naming problem: the class works, but the transposed letters make it look wrong and make it hard to grep for.

I'll rename the class itself to SharePrefUtil rather than add an alias or wrapper. Keeping two names would only keep the typo alive. The class file and every import and call site have to change together, or the build breaks. The keys and values passed stay exactly as they are, so stored preferences are unaffected. The existing tests that log in, check UserUtil.isLogin, and read "location" should keep passing unchanged apart from the name.